The participant click handler navigates to the player profile with a hard-coded numeric destination ID, and it casts the dialog builder's params to AlertParams when they already have that type. Raw IDs break silently whenever the resource table is renumbered and are unreadable. Use the named resource instead and drop the needless cast, with no change in behaviour.

Today ParticipantClickListener handles clicks in three ways. For a participant row with no account, it builds a "Это вы?" dialog through DialogBuilder, first casting builder.params to AlertParams. The other two branches, one named case and the default, both put the participant's profileId into a Bundle under "id" and navigate to 2131296876. That integer is a generated resource ID baked in as a literal. It only points at the player screen as long as the generated R values never move, and a reader cannot tell where it goes. I'll import ru.brarodex.app.R and use R.id.playerFragment in both branches. I'm assuming that name is the destination the literal stands for, and I should confirm it in the navigation graph.

The cast looks redundant because params already has that type, so removing it changes nothing at runtime. I should check that the field really is declared as AlertParams, or the code won't compile without the cast. The same cleanup belongs in the other listeners and callbacks that still use raw IDs or this cast, such as the tournament list and header handlers. A test should check that tapping a participant with an account reaches the player destination with the right "id" argument in both branches.